A notebook saved by the user never reaches their mail backup. After a sync the mailbox holds only the entries' mails, and after the user logs in again on a device with no data the entries come back but the notebook does not. Saving a notebook should produce a mail on sync the same way an entry does, so a fresh login restores the notebook with its name.

Right now NotebookManager hands the NoteBookInfo to NoteBookDAO.saveData, which builds the DbDataInfo row itself, stores it and returns it for syncRecordNew and the manual-sync broadcast. That row never gets a mailPath. The deeper cause is on the sending side: DataService looks up each synced dataId only through the data DAO, so a notebook's id finds no row, it is classed as OPERATE_DELETE, and no mail is sent. MailManager.buildMail does the same single-table lookup, so it would report no row for a notebook too.

I want one lookup that both places share: a DataManager.findRecord that tries the entry table and falls back to the notebook table, returning null only when neither has the id. That beats adding a notebook branch inside DataService alone, because buildMail would still miss notebooks. For the save path, the manager should build the row, set mailPath from MailManager.getMailPath, and pass the finished row to the DAO, which then only stores rows and gets a findDataById for the fallback. That keeps the DAO free of user and mail concerns. Deleted flags should keep working as before, since the operate decision still reads isDeleted from whatever row comes back.

The test should sync the two entries, save a "Holidays" notebook, wait for the next SYNC_OK, expect three mails, then log in on empty data and check that getNoteBook returns "Holidays". The notebook sync probably needs broadcasts recorded earlier cleared first, so the wait catches the new one. Because workers now broadcast while the test reads the shadow's list, broadcasts() should catch ConcurrentModificationException and read the list again.